When the FC switch similarity check runs into an exception while reading or comparing an attribute group, it logs the error and keeps going as if that group still matched. A failure partway through a group can therefore let the group pass, and two switches get reported as the same device even though their attributes were never fully compared. A group should only count as a match when every attribute in it was actually read and found equal. An exception should log the error and rule that group out. The class comment should describe this behaviour too.

The comparison in FCSwitchCompare is a chain of blocks, each guarded by `if (!notSimilar)` and wrapped in try/catch. Inside a block, a missing or mismatched attribute sets notSimilar and the rest of that group is skipped. The comment says the first group that matches in full returns true. The catch handler only calls logger.error and leaves notSimilar as it was. If an exception is thrown before any mismatch is recorded, notSimilar stays false, and the group is treated as matching. The comment states this outright: an exception "does not by itself rule a group out." That is the cause. An error counts as agreement.

The fix is to set notSimilar to true in every catch block, so an exception has the same effect as a mismatch. I considered returning false straight from the catch. I decided against it because that would also stop the later groups from being tried, and the structure clearly means for groups to be attempted in order. Marking the flag keeps the comparison to the same spot a normal mismatch leads to. I need to re-check how notSimilar carries from one group to the next, because the same flag gates each following block. An exception should affect the later groups exactly as an ordinary mismatch already does, no more and no less. I also considered swallowing the exception and treating the attribute as absent, but absence already means "not similar" under the rules, so setting the flag is equivalent and simpler.

Every catch in this method gets the same assignment, and the comment above the first group should say that an exception rules the group out. The other compare classes have the same catch pattern: storage subsystem, fabric, zone, storage pool, zone member, data service capabilities, and the objective group, whose javadoc describes the old outcome. They should get the same treatment so the comparators behave consistently.

A test should use a switch whose attribute getter throws in the first group while the other attributes are equal. It should assert that the comparison does not report a match through that group, and that the error is logged. A second case should check that identical switches with no exceptions still compare as similar, so the normal path is unchanged.